PickTimerCheck and its sibling coroutine and composable classes implement and return odd, unclear types (l3.e_2, Z2.o_2.a) where the standard Kotlin function interfaces and Unit are meant. This makes the code hard to read and maintain. They should use the standard Kotlin types directly.

Today PickTimerCheck extends f3.i_2 and implements l3.e_2<Object, Object, Object>. Its invoke builds a fresh instance through create, runs invokeSuspend, and returns Z2.o_2.a, which is typed as kotlin.Unit. invokeSuspend returns the same value after showing the item's message on the snackbar when item.isDue(now) holds. Nothing says what l3.e_2 or Z2.o_2 are, but the two-argument invoke and the Unit-typed local point to Function2 and Unit.INSTANCE. I switch the interface to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE in both places. The snackbar logic and the create/invokeSuspend flow stay the same.

I make the same swap in the other Function2 implementers, such as SubmitPicksCoroutine, PickStateSync, ComposableRenderer (which also moves to Function1 and Function0), WeekStepIcon, TimePickerContent, PlayerPicksContent and LabelContent. That way callers that expect the standard interfaces still type-check. I still need to check that f3.i_2's create signature is unaffected. A test should pin down two things: invoke returns Unit.INSTANCE, and the snackbar shows only when the item is due.